The device add screen is out of step with the rest of the device feature. The device dependency component is now set up the way the device edit screen does it, with a dependency module taking the screen itself, not with the app-level component. The image grid adapter's delete callback also seems to have been renamed. As a result this activity no longer builds. It should build again, get its presenter injected before the detail loads, and keep handling removal of images from the grid exactly as it does today.

In initListener the activity builds DeviceComponentImpl with appComponent(getAppComponent()) plus a DeviceModule, then calls injectDeviceAddActivity. The sibling DeviceEditActivity now builds the same component with dependencyModule(new DependencyModule(this, this)). Judging by other callers such as DependencyModule(context, client), the activity probably fills both roles: the context and the second dependency. I'll use the same builder chain here rather than keep a separate path through the app component, so both device screens are wired the same way. The call must stay at the top of initListener. The comment there says initData and submit rely on the injected presenter, and it has to run before the login check, which can close the screen early.

The class implements the listener from AddDeviceImgAdapter, and its delete handler is currently named onItemDelete. That adapter's interface presumably now names the method onDelete, so I'll rename the override to match; the @Override annotation will flag it if the name is wrong. I still need to confirm the adapter's interface signature is (int, LocalMedia). The body stays as it is: it returns early on a null LocalMedia and empties the slot in place so the grid keeps its positions. Two comments mention the old name, the javadoc on deletedImageIds and the note in submit, so I'll update both.

To test, the project should compile and the presenter should be non-null by initData. Deleting an uploaded image while a device id is present should still record its id in deletedImageIds, and submit should still pass that list to setDelete_list only when mode is MODE_DEVICE_EDIT and the list is non-null.